The hand-written interceptor subclasses for our REST resources, such as TransformResource_Subclass, have drifted from one another and from the way the ArC subclasses they model name their internals. This one has a plain `constructed` flag and an `initMetadata` helper. Its locals have meaningless names like `arrobject`, `map0`, `p0` and `ctx0`. It also keeps redundant casts and an import it no longer needs. The subclasses should read consistently and match one naming convention, so reviewers can compare them side by side. The interception behaviour must stay exactly the same.

Right now TransformResource_Subclass extends TransformResource and, in its constructor, obtains the interceptor instance through a child CreationalContextImpl. It builds two maps, one for the around-invoke chain under "i1" and one for the JaxrsEndPointValidated binding under "b1", and passes them to a private `initMetadata`. That helper builds InterceptedMethodMetadata for `post` and `put`. Each one gets a lambda that reads the parameters from the invocation context and calls the matching `$$superforward` method. The overridden `post` and `put` check a volatile `constructed` flag. Until `arc$markConstructed` sets it, they go straight to the superforward method. After that they route through InvocationContexts.performAroundInvoke, rethrow RuntimeException as it is and wrap any other exception.

Nothing is functionally wrong. The problem is that the names are poor and inconsistent. `constructed` and `initMetadata` sit next to `arc$markConstructed`, which already uses the `arc$` prefix. The sibling subclasses (Source, Pipeline, Destination) are moving to `arc$constructed` and `arc$initMetadata0`, so this file should do the same. The prefix also makes it less likely that a field or method declared by the resource class collides with the subclass's own members. The locals `interceptor0`, `interceptorMap0`, `bindingsMap0`, `list0`, `map1`, `p0` and `instance0` carry no meaning. Renaming them to `interceptorChains`, `bindings`, `chain`, `args`, `transform`, `uriInfo`, `instance` and `context` makes the code say what it does.

I could also extract the lambdas into named function classes, as some siblings do. I'll keep the lambdas: they are short, the behaviour is the same, and the goal here is naming and tidiness, not restructuring. The casts `(InvocationContext) ctx0`, `(Object) this` and `(InterceptedMethodMetadata) this.postMetadata` are unnecessary. The lambda parameter is already typed through the metadata's function parameter, probably a BiFunction of Object and InvocationContext, judging by the sibling files. I still need to confirm that type so that `context.getParameters()` compiles without the cast. Once the cast is gone the InvocationContext import is unused, so I'll drop it. I'll type the child creational context as `CreationalContextImpl<?>` instead of pretending it is parameterised on InjectableInterceptor.

The edge cases to watch concern order and flag semantics. The flag must stay volatile. Its check must still come before the try block, so that calls made during super-construction bypass the chain. The args array must be built the same way. The `i1` and `b1` keys must keep matching between the constructor and the init helper. Both metadata objects must still share the same chain and binding set.

Other places may refer to the old names. Anything that reflects on `constructed` or calls `initMetadata` would break. Within this file, only the constructor calls the helper and only `arc$markConstructed` writes the flag, but I should search the project for other uses. The sibling subclasses get the same renames so that all of them stay aligned.

For tests, I want to pin down two cases. First, a call to `post` or `put` before `arc$markConstructed` goes straight to the superclass without touching the interceptor. Second, after marking, the call runs through the interceptor with the correct argument order: `transform` first and `uriInfo` second for `post`. A checked exception thrown inside the chain should still surface wrapped, and a runtime exception should surface unchanged.